In offline mode, checkout, booking, seat-map and email-ticket requests send DataService's last error message where the order number belongs. The backend then gets an error string in place of an order reference. These requests should carry the actual order number so offline bookings and checkouts tie to the right order.

In ItineraryHelper, checkout is called in two branches. One passes the stored retail client info when it has an email or a mobile other than -1. The other builds fresh client info with buildClientInfo. Both branches pass DataService.getInstance().lastError as the second argument. That slot holds the order reference, so checkout sends whatever error text was last recorded, possibly null, and not the order number. The client-info branching is correct. Only the argument is wrong, so I am swapping in DataService.getInstance().orderNumber and leaving the branching alone.

The same misuse of lastError appears in other places that need the same fix: the cart activities' checkout, emailTicket, submitBookingWithTag, getSeatMap and the offline bookTicket. Comments that mention lastError should name orderNumber instead. Online paths that pass null or an empty string stay as they are. I still need to check that orderNumber is set before these calls and that its type matches the parameter. A test should confirm that an offline checkout sends the current order number even after an error has been recorded.